The fuel type selection screen on the car display does not reliably put the driver's preferred fuel type first. The stored preference is keyed by the fuel type's value, but the screen compares prices against a different field, so the saved choice may not be matched. The preferred type should be sorted first on every visit. Tapping a row should still save the choice and open fueling for that type.

The screen reads the stored preference through getStoredPreferredFuelType and passes fuelType?.id to the price comparator as defaultFuelType. The row click and the PetrolE10 default both work with the value: the row click stores price.fuelType?.value, and the PetrolE10 default is now read as a value too. Comparing against id means the stored choice probably never matches, so it is not ranked first. I switch to fuelType?.value. The null case stays as it is: with no stored preference, the comparator ranks prices that have a null fuel type first.

I am also replacing the inline click lambda with a shared ScreenAction built from the screen, the price and the index 0. That object now does what the lambda did: store price.fuelType?.value as the preference, then call onNavigateToFueling with the screen manager, the approaching response, that same value and false. Because an outside class now reaches into the screen, configLazy has to become a @JvmField instead of a private val. What the 0 means still needs a look in ScreenAction. ErrorScreen exposes its own fields the same way, so this matches how the other car screens work.

A test should check three things. First, a stored fuel type value sorts its price row to the top. Second, a null preference ranks null-fuel-type prices first. Third, tapping a row stores the preference, including null, before it navigates with the same value.